The personal-center screens open their wheel pickers and value-input popups through our own DialogBuilder.PopupBuilder wrapper. The calls to it are inconsistent: setView, setContent, setContentView and setCustomView all show up. The blood-sugar parameter screen should open its unit picker and its limit-input popup directly through the XPopup library, like the other screens being moved, so every popup goes through one consistent path.

BsParamViewModel builds a CustomWheelSelectPopup, whose selection reports back through onWheelSelected. It also builds a BsValueInputPop, whose listener passes the typed value to applyLimit together with the type. Each one is handed to DialogBuilder.PopupBuilder via setView and then shown. The popups themselves are fine. The issue is the wrapper: across the project it is called with several different setter names for the same job. The sibling view models and activities are being switched to XPopup.Builder(...).asCustom(...).show(), so this file should do the same.

Only the show call changes. The popup instances, their callbacks and the activity taken from com.blankj.utilcode.util.a_2.h() stay exactly as they are. The DialogBuilder import goes away and the XPopup import comes in. I could add a single shared helper instead, but calling the library directly matches the other files. I still need to check whether anything else references DialogBuilder before it can be retired. A check should confirm that both popups open as custom popups and that applyLimit and onWheelSelected still receive their values.